A simulation document keeps its history as a settings object. That object does not fit what the history actually is: a piece of text with a modified flag that views can watch for changes. Stopping a running calculation also goes through a calculation object on the bodies, which no longer matches how the rest of the code stops evolution. Both should line up with the surrounding document and window code.

Right now SimulationDocument creates an ObservableSettings for its history field in both constructors, the default one and the one that reads from a DataInput. getHistory returns it typed that way. I want history to be a TextHost instead, since the history is text plus a modified flag. Listeners can then be told which of the two changed through a ValueEvent, where kind 0 means the text and 1 means the flag. The field, both constructors and the getter all have to switch together. Callers of getHistory probably use settings-style methods that need rewriting. readFrom and the write side should be checked too, in case they serialize the history through the old type.

In the stop path, the code calls bodies.getCalculation().stop() and then drops calculator. I'll reset the model through bodies.getModel().reset() instead, which fits the closing wording in SimDocument: "any running evolution is stopped". Setting calculator to null still comes right after, so the comment that isCalculating turns false at once still holds. A test should check two things: isCalculating is false straight after stopping and the model has been reset, and both constructors give a non-null history of the new type.